In the audio settings dialog, setting a spinner's value from code has the opposite effect from what the caller asks. When the caller wants the selection change reported, it is suppressed. When the caller wants it kept quiet, it fires anyway and triggers the settings handling as if the user had picked the value. Programmatic updates should notify listeners only when the caller asks for it.

DoSetSpinnerSelectionFromValue stores its sendSelectionChange argument directly in the IGNORE_NEXT_SELECTION tag before calling setSelection. onItemSelected treats a true value in that tag as "drop this callback". So asking to send the change sets ignore to true, and the event is swallowed, while asking not to send it leaves ignore false and the event goes through. The comment in onItemSelected describes this same inverted contract. The smallest fix is to store the negation, !sendSelectionChange, and to correct the comment so it says the tag holds the opposite of the argument. The branch where the spinner already shows the item is fine as it is, because setSelection is not called there and the tag is reset to false.

A second problem sits in onItemSelected. When IGNORE_FAKE_SELECTION is true, the method returns early before it reads and clears IGNORE_NEXT_SELECTION. That leaves a stale ignore flag that can swallow a later real user selection, even though the comment says both tags are cleared on every callback. I'll read and reset both tags up front, then check them. A test should cover the four cases: send true versus false, each with and without a pending fake selection, and confirm that exactly one event is suppressed per flag.